MemberCardService_proxy has fallen out of step with MemberCardService after the model and storage classes moved. The proxy still declares getSqliteHelper as returning the generic SQLiteOpenHelper, while the service now returns the project's WRBookSQLiteHelper. Its imports also still point at the old package locations of CouponItem and BooleanResult. As a result, the proxy no longer matches the class it extends. The proxy needs to mirror the service's current signatures and types so the module builds again and calls through the handler keep working.

MemberCardService_proxy overrides each method of MemberCardService. Each override routes through Utils.invoke with a fixed slot index, and each has a matching super$ bridge that calls the parent directly. Today getSqliteHelper is declared with the SQLiteOpenHelper return type and casts the handler's result to that. Its bridge is named super$getSqliteHelper$com_tencent_moai_database_sqlite_SQLiteOpenHelper, which encodes that return type in the name. The service now returns WRBookSQLiteHelper, so the override no longer lines up with the parent's declaration. Also, CouponItem and BooleanResult are imported from packages they have probably left: membership.model and model.domain.

I'll change the return type and the cast to WRBookSQLiteHelper. I'll rename the bridge to end in com_tencent_calvaza_modelComponent_storage_WRBookSQLiteHelper so it keeps the convention of encoding the return type. I'll drop the SQLiteOpenHelper import. I'll point CouponItem at membership.domain and BooleanResult at modelComponent.networkDomain. The slot index 20 stays as it is, because no method names change here and slots follow method-name order. I could keep the old bridge name and only touch the types, but then this proxy would disagree with FriendService_proxy, which gets the same rename. Anything that looks bridges up by name would probably miss it.

Other uses of the old bridge name, if any, still need a look. Other proxies extending services that override getSqliteHelper probably need the same treatment. A test should check two things. First, the proxy compiles against the current MemberCardService. Second, getSqliteHelper returns a WRBookSQLiteHelper through the handler, and the bridge reaches the parent's implementation.